Code that reads login state from `Global` does not compile. Some callers use property syntax (`jwt`, `account`, `roles`), others call `getUserInfo()`, and `Kotlin` accepts only one of each pair. `roles` is also typed as a mutable list where read-only lists are now expected. Both spellings should work and return the same values, so the callers build unchanged.

`Global` exposes `getJwt()`, `getAccount()` and `getRoles()` only as functions. `Kotlin` gives no synthetic property access to `Kotlin`-declared getters, so `Global.instance().jwt` fails to resolve. `userInfo` is a plain property, so `getUserInfo()` fails the other way. I'll add read-only properties that delegate to the existing functions and a function that returns `userInfo`. I'll keep the functions as they are rather than converting them, so callers that already use method syntax stay intact. On the JVM the new members would collide with existing signatures: the `userInfo` getter is already `getUserInfo`, and a `jwt` getter would be `getJwt`. Each new member therefore gets its own `@JvmName`. As a result, Java code sees the old names unchanged.

`getRoles()` moves from `MutableList<String>?` to `List<String>?`. The list-type changes elsewhere suggest `LoginEntity.roles` is probably becoming read-only too. Any caller that mutates the result still needs a look. A test should check that each property equals its function, with both null when no login is stored.